The bank card list, like the other card screens, wires its row clicks by calling a one-letter method and writing to single-letter adapter fields, with handlers typed against a local callback package. The button tap and long-press should go through the list adapter library's own listener API and interfaces, so they keep working.

Right now the bank list builds a fresh BankCardAdapter over the loaded cards on every call. It registers view 2131296722 through adapter.a, then assigns b_2(this,2) to adapter.v and a_2(this,1) to adapter.u. What a, u and v mean is unclear from here. The handlers implement callback-package interfaces whose methods take only a position, which is not the signature BaseQuickAdapter works with. So I call addChildClickViewIds, setOnItemChildClickListener and setOnItemLongClickListener instead of poking fields. Each screen keeps the same handler objects and indexes; only the way they are attached changes.

The handler classes have to follow. a_2 in androidx.constraintlayout.core.state now implements the library's OnItemLongClickListener and OnItemChildClickListener. Its long-click returns true and both callbacks route the position into the same switch. b_2 probably needs the same treatment, which still needs a look. IDCard, CreditCard, BusCard, DoorCard and the fragments are converted in the same pass. Because the adapter is rebuilt on each load, the listeners are reattached each time. The interstitial block stays as it is.

A test should show that tapping view 2131296722 on a row runs the index-2 action for that position. It should also show that a long-press opens the index-1 delete dialog and consumes the event.